Several fragments use confusing names. The onCreate parameter is called onSaveInstance or onSaveInstanceState rather than the conventional savedInstanceState. In RegisterFragment, the city-list click listener is called onItemSelected, which reads like a callback method, not a field. These names should be clear and follow Android convention, so the code is easier to read and maintain.

In RegisterFragment, onCreate takes its Bundle as onSaveInstance. That name echoes onSaveInstanceState and suggests the wrong lifecycle moment, so I rename it to savedInstanceState. LoginFragment, VideoFragment, ImageFragment and PTRSubjectFragment need the same rename. The field onItemSelected holds the AdapterView.OnItemClickListener passed to SelectCityDialog when selectedCountry is 0. It looks like an onItemSelected callback override, which it isn't, and it doesn't say that it handles city picks. I'll call it cityClickListener, which fits its doc comment.

The parameter is only passed to super.onCreate, so renaming it changes no behaviour. I'll rename the field instead of turning it into an anonymous class at the call site, because it is a named member and other code may refer to it. I still need to search for any other uses of onItemSelected before renaming. While tidying, I'll rename the local ptrFirstFragment in PTRSubjectFragment to mainFragment. No new tests are needed. The existing flow of choosing a city still has to fill the city field and dismiss the dialog.